The server-response handlers in HttpYy use misleading, cryptic local names. The parsed JSON is called `reason`, and the filter handling uses `fa`, `ss` and `s`. This makes the uid and filterAction parsing harder to read and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

In the uid callback, the parsed body is named `reason`, which suggests an error cause rather than a server response. The filterAction callback reuses `reason` and adds the terse `fa`, `ss` and `s`. I am renaming `reason` to `response`, `fa` to `filter`, `ss` to `codes` and `s` to `code`. The companion changes in YyManager do the same kind of renaming (`t1` to `startTime`, `d` to `seconds`, `vd` to `todaySeconds`), so the style matches.

This is only a rename, so the logic stays the same. The id is still written to the "uid" preference when it is non-null. A non-empty comma-separated filterAction still clears the defaults and adds each non-empty entry through Integer.valueOf. A non-numeric entry still throws into the catch and leaves the list partly rebuilt, as the comment says. I am not changing that here.

The renamed names are all local to the callbacks, so nothing outside them needs updating. A test can confirm nothing changed: "1,2,,3" should replace the list with 1, 2, 3, and an empty value should keep the defaults.